Several classes that hold a reference to an `AppLauncherFragment` name it `activity`. The fragment has its own `activity` field, so the code reads `activity.activity.getResources()` and `this.dialog.activity.activity.getApplicationContext()`. That makes it hard to tell which object is the fragment and which is the real Android activity, and it invites mistakes when someone edits theming, loading or dialog code. The fragment reference should be named for what it is in the adapter, the page loader, both dialogs, the remove-confirm listener and the test helper that reads it. Behaviour must not change.

Today `AppListAdapter` keeps a `final AppLauncherFragment activity`. Its `getView` uses that field for several things. It gets the layout inflater through `activity.activity.getSystemService(...)`. It loads seven tile drawables for the current `theme` through `activity.activity.getResources().getDrawable(...)` and sets `activity.rootLayout`'s background colour. It reads `section_number` from `activity.getArguments()` to choose a tile drawable by `(section*2 + position) % 7`, and it picks the `lock_alpha` or `lock_on` image. `PageLoader`, `RemoveAppDialog`, `ParentalControlDialog` and `RemoveAppConfirmListener` use the same naming, so expressions chain `activity.activity` or `dialog.activity.activity`.

The naming itself is the problem. The declared type is a fragment, but the field name says activity, and the fragment's own `activity` field probably holds the hosting Android activity. In a doubled name like `activity.activity`, a reader has to look up the declared type to know which hop is the fragment. The same confusion reaches `RemoveAppDialog`'s constructor comment, which describes the confirm listener reading `activity.selectedPackage`. It also reaches the listener's comment about "the activity's selected package".

I will rename the fragment reference to `fragment` everywhere it is held: the fields, the constructor parameters, the `this.x = x` assignments, and the `setTargetFragment(...)` calls in both dialogs. I will also rename the reassignment from `getTargetFragment()` in each `onCreateDialog`. I will leave the fragment's own `activity` field alone. It is probably a genuine activity reference, so `fragment.activity.getResources()` then reads correctly as "the fragment's activity". Another option is to give the fragment a helper such as a resource accessor so callers stop reaching through two fields. That would touch the fragment's API and every call site's semantics, and a plain rename is enough to remove the ambiguity. I am also not changing how the field is passed in, for example replacing it with `getTargetFragment()` everywhere. The dialogs already reassign from the target fragment in `onCreateDialog`, and changing that flow is beyond a naming fix.

These fields have default (package) access and are read across classes, so every reader has to move with them. `RemoveAppConfirmListener` reads `this.dialog.activity` for `removeFromDatabase`, `selectedPackage`, `selectedPosition` and the toast context. `TestApp` casts the grid adapter to `AppListAdapter` and reads its `activity` field to match `section_number` against the page it wants. Probably other places construct these classes or touch these fields, such as the fragment that builds the adapter and the loader, and they still need a look. Positional constructor calls will keep compiling, but any direct field access will not.

There are few edge cases because this is a name change only. The compiler will catch any missed field access. It will not catch stale wording in comments and strings, so I will update comments that say "activity" when they mean the fragment, such as the `RemoveAppDialog` constructor doc and the listener's type-1 comment. Nothing is persisted under the field name: the dialogs save `removeType`, `packageName` and `className` in their saved state, not the reference. So restoring after a configuration change is unaffected.

For verification, the project has to build with every reference updated. The existing `TestApp` helper that finds a page's grid by reading the adapter's `fragment.getArguments().getInt("section_number")` should still return the right grid. A test should also confirm that the tile backgrounds, root background colour and lock icons come out the same for a given theme and section as before, and that confirming a type-1 removal still removes the selected app and shows the toast.